Reading the saved tier in the profile address selection screen still goes through the old getter-function style. The pref helpers are moving to Kotlin property-style reads, so every caller, this screen included, must be updated to keep the build compiling and the code consistent.

The pref helpers change shape. Getters such as the tier, saved branch, default address, fb and Google ids, category config and badge reads become top-level read-only properties with custom getters. In this fragment, `getTier()` is used twice. The first is when no branch resolves: the saved branch is cleared and "nationwide" is saved if the stored tier differs. The second is when a branch is found: the stored tier is compared with `it.category` before `saveTier(it.category.value())`. Once the function is gone, these calls and the import stop compiling. So I switch the import and both reads to the `tier` property. The getter still calls `Hawk.get("tier", "nationwide")`, so the comparisons keep their meaning.

I will not add a local wrapper or keep a deprecated `getTier()`. Half-migrated callers would defeat the consistency goal. One risk with a bare `tier` is a member or local of the same name shadowing the top-level property. That is worth a look in this class and in the dashboard view holder, which writes `val tier = tier`. The delivery method presenter needs the same swap. A test should confirm that the tier is rewritten only when it differs, and that it falls back to "nationwide".